The pull settings and pull strategy code logs through helpers whose names are single letters (`m`, `f`, `E`) on a class called `f` in `android.support.v4.media`. A reader cannot tell from a call site which one logs info, which logs a warning and which logs an error. That makes the logging hard to review and easy to misuse. I want every logging call in the pull settings services and in `PullStrategy` to go through helpers whose names state their severity. Tags, messages and behaviour must stay exactly as they are today.

Today `PullSettingsServiceImpl3` logs through `android.support.v4.media.f`, always written fully qualified. The calls are `f.m` in `isUseNewApi`, in the red badge interval check, in the `[onRequestSuccess]` branches, in `getPullStrategyFromCache` and in `savePullStrategyToCache`. It uses `f.f` in the catch block of `getPullStrategyFromCache` and `f.E` for the "use default PullStrategy" fallback. The sibling classes `PullSettingsServiceImpl` and `PullSettingsServiceImpl2`, and `PullStrategy`, follow the same pattern. `PullStrategy` imports `f` and calls `f.m`, `f.f` and `f.E` in `parse` and `parseValidStrategy`.

The problem is only readability. The call sites give the severity of each helper: `f.f` appears only in catch blocks with "error" in the message. `f.E` appears where a fallback default is chosen. `f.m` is used for routine tracing. So `m` means info, `f` means error and `E` means warn. Nothing at the call site says this, which makes it easy to reach for the wrong helper.

I will move these calls to a logging class with descriptive names, `PullUtilsKtKt`, that has `logInfo`, `logWarn` and `logError`. It stays in the same `android.support.v4.media` package, so the call sites need only the class and method name changed and no package changes. I considered calling `android.util.Log` directly at each site. That would skip whatever the existing helpers do, such as routing through the push logger or a debug switch, so it could change what actually gets logged. Keeping one helper class and giving it clear names keeps behaviour the same. The severity names I choose must match what `m`, `f` and `E` do, so the new helpers should delegate to, or be, the same implementations. That still needs a look at the helper class itself.

In this file I keep the existing fully qualified style instead of adding an import, to match how the file already refers to `f`. `PullSettingsServiceImpl` and `PullStrategy` import the class, so there I replace the import line. Every tag string stays `"PullSettingsService"` or `"PullStrategy"`, and every message stays byte for byte the same. That includes the double space in "set  RedBadgeRequestInterval", because log filters or dashboards may match on them. The `androidx.compose.foundation.lazy.layout.n.q` string builder call around the interval message stays as it is, since only the logger changes. The caching logic is untouched. `getPullStrategyFromCache` still caches only a successful parse, and it still returns an uncached `new PullStrategy()` on failure or when the stored value is empty.

Other callers matter too. Other pull-related files probably also reference `f.m`, `f.f` or `f.E`, and they need the same change. The project has to build with every reference updated. Whether the old `f` helpers can be deleted depends on whether anything else outside the pull code still uses them. I need to search for that before removing anything.

A test should pin down that each converted call site still logs at the same level, with the same tag and text as before. The parse failure in `getPullStrategyFromCache` should produce an error-level entry followed by a warn-level "use default PullStrategy". `isUseNewApi` should produce an info entry, and the return value should still be true for any non-zero `getPullApiStrategy`. `PullStrategy.parseValidStrategy` with a value outside `VALID_STRATEGY` should log at warn level and return the default. A compile-time check that no pull class still refers to the single-letter helpers would catch any site I miss.